After the search history screen is recreated, for example on a rotation, it ends up holding duplicate lists. The saved-connections list and the location-history list each appear twice in the container. Showing and hiding tabs then works on only one copy, and the stale copy can stay on screen. A recreated history screen should hold exactly one saved-connections list and one location list, just as a freshly opened one does.

Right now SearchHistoryActivity builds a new ConnectionsFragment and a new LocationHistoryFragment as plain property initializers. Its setup then adds both to binding.container without tags inside one supportFragmentManager.commit. When the activity is recreated, the fragment manager restores the two fragments it already had. The new instance then creates two more and adds those as well, so each kind is there twice. The fields point at the new copies, so the tab show/hide logic never touches the restored ones.

To fix this, I make each field lazy. It first looks up the fragment by tag ("connections" or "locations") and builds a fresh one only if none is found. In the commit I tag each fragment when I add it, and I skip the add when the fragment is already added. Making the fields lazy matters. Looking up fragments in the manager during property construction, before onCreate has restored state, probably would not find anything. Setup only touches these fields after the restore, so the lookup should work there. I could instead skip the whole commit when savedInstanceState is non-null. Checking isAdded per fragment is more robust if only one of them was restored. The test should build SearchHistoryActivity, set it up, recreate it, and check that supportFragmentManager.fragments holds exactly one ConnectionsFragment and exactly one LocationHistoryFragment.